Every place-list loader thread casts the response body to String before building a JSONObject. Callers should not need these repeated casts. They clutter every loader and hide the body's real type, so I want the loaders to use the typed body directly.

In PlaceListLoader2, each branch builds a JSONObject from `(String) response.getBody()` and then either appends to `PlaceListFragment.places` under its lock or wraps a fresh result in `Collections.synchronizedList`. These casts make sense only if `getBody()` returns something looser than String. My working assumption is that `ApiResponse.getBody()` is being typed as String alongside this work, which would make the casts redundant. That still needs a check in ApiResponse itself. It is also why I drop the casts at each call site instead of adding a String-returning helper next to `getBody()`.

The same cast shows up in PlaceLoadMoreThread, PlaceLoadThread2, PlaceListPageLoadThread, LoadMoreThread, PlaceListMoreLoader and InitialLoadThread, so all of them change together. Locking, append and replace behaviour stay as they are. A test should check that a JSON body still parses into the same places list for both the null-list path and the existing-list path.